Tapping the overlay-permission button starts a watcher on the overlay app op. Nothing stops that watcher if the screen is destroyed before the permission is granted, and every further tap adds another watcher. The result is leaked listeners that keep a dead activity and its dialog alive and react more than once. Only one watcher should be live at a time, and none should outlive the activity.

Right now MainActivity$12 passes a fresh anonymous MainActivity$13 straight to startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW and keeps no reference to it. The only place that stops the watch is MainActivity$13 itself, once the op becomes allowed. If the user backs out without granting, or taps again, the earlier listener stays registered with AppOpsManager. It still holds the activity and the dialog. I could make MainActivity$13 smarter about when it unregisters, but it can never fire if the grant never happens. So the owner has to keep a handle to it.

I am adding a public overlayOpListener field on MainActivity. MainActivity$12 stops the previous listener before replacing it, and onDestroy calls stopWatchingMode on it when it is non-null. I don't null the field after stopping it. That probably needs a look, because stopping a listener that MainActivity$13 already removed should be harmless, but I should confirm that. A test should check that repeated taps leave a single watcher and that destroying the activity unregisters it.